The screen classes all keep the same value: the screen's index from ActivityIds.getIndex, resolved once in onCreate. Each class gives that field a different misleading name (initialFlag, appId, configId, activityMode, initialIndex). The field should have one clear, consistent name across the screens, so readers stop mistaking it for a flag, app id or mode.

In this class the field is called initialFlag. It starts at -1, and onCreate sets it from ActivityIds.getIndex(this) only while it still holds -1. The comment above it already says "-1 means not yet resolved". So the field is a lookup index, not a flag. The sibling screens hold the same value under other names, and that inconsistency is what I want gone. I'm renaming it to activityIndex in every screen rather than writing a shared accessor in AndromoActivity. That keeps each class's behaviour the same: the -1 sentinel, the lookup done once, and the package-private field all stay as they are.

The field has package-private visibility, so other code in the package may read initialFlag directly. I still need to search for every reference and update it, or the build breaks. The existing comment stays accurate. No runtime behaviour changes. A test only needs to check that the index is resolved once and that a value set before onCreate is not overwritten.